The recipe registration code is cluttered with redundant casts, such as wrapping a plain literal stack count in an int cast. This makes it harder to read and review. The goal is to remove that noise across the mod's registration code while keeping every recipe, output count and behaviour the same.

In mcreator_glorb the shaped recipe builds its output as new ItemStack(block, (int) (1)). The cast on an int literal does nothing, so it is just noise. The same pattern appears in the other recipe classes, for stack counts and metadata values, and probably comes from the same generation style. I want to drop the cast and pass the literal 1 directly. The pattern strings, the key-to-item mapping for cells 0 to 8 and the yield of 1 all stay exactly as they are.

I could leave glorb alone and only clean up the noisier files, but it is better to be consistent across the classes. The ItemStack constructor resolves the same way with a bare int, so nothing changes at runtime. The only thing to check is that the project still compiles. A test, if any, would confirm that the glorb recipe still registers and still yields one block from the same grid.